The catalog code in the backoffice room screen is inconsistent in how it names things. The membership check is a standalone helper, the room and folder form dialogs take differently named "what am I editing" arguments, and move targets use an ambiguous id. I want one consistent vocabulary so the menus, dialogs and move logic read the same way, without changing behaviour.

The room menu builder and the share-candidate filter both call the free function isMemberOf on a room. The "new room" and "new folder" menu actions build CatalogDialog.RoomForm with room = null and CatalogDialog.GroupForm with group = null, so each form names the thing it edits differently. Move targets are built as GroupMoveTarget with id, which sits badly next to room ids. The group operations call runDetached(host) in wrapper style. I plan to make membership a property read as catalog.isMemberOf. I will name the edited item editing in both form dialogs and rename the move-target field to groupId. That is lighter than adding overloads or leaving aliases around, which would keep two spellings alive.

Every caller has to move in step: the menu entries, folderMoveTargets, roomPlaceMoveTargets, shareCandidates, the group operations and the form dialog file. Behaviour must not change. Tests should confirm that a plain member still gets the Members entry, that the create actions open forms with a null edited item and the right groupId or parentId, and that the move target lists are the same.